The membership journeys test only covers one path: the merchant agreeing to the policy and opening its membership-card programme. Nothing checks what happens after that. Nobody tests the merchant creating a recharge promotion, a customer buying the shop's card and paying with her pay password, the card showing up in her card pack with the right balance, the card being returned and refunded, or the merchant's dashboard and recharge records. These are the money-moving parts of the feature, so a regression there would go unnoticed. I want those journeys covered end to end against the test server, each one starting from a clean cafe.

Today the test class has one test for J5. It opens the create-card screen, waits for the manage activity to start, and checks that the cafe account's cardOpen flag is set. The @After hook, seedAgain, only resets cardOpen to false. That was enough for one test, but the new journeys leave more state behind on the shared server: a card configuration, promotions on the cafe account, and VIP cards issued by the cafe. If that state carries over, later tests would see duplicate promotions or a second card for Alice. So the reset also has to null cardConfig, clear promotions, and remove every entry in vipCards whose shop_uid is the cafe's uid, "10003".

Only J5 is about the opening screen itself. Most of the new journeys need an open programme with a promotion as a precondition, so I set that up through ApiManager.lemapPayService directly rather than clicking through the screens again: openCard, then addMerchantCard with a single 50 brings 5 offer. Then I call forgetStaticState before logging in as alice, so the cafe's session does not leak into hers. Driving the UI for the precondition would only repeat J5 and J7 and make every test slower and more fragile. J7 still goes through CreateMemberRechargeActActivity, because that screen is what it tests. It starts with the intent extras the screen reads (agreement URL, min 1, max 100, scale 0), fills et_recharge and et_handsel, clicks btn_confirm_program, and expects the finish activity. It then checks that the stored promotion has amount 50 and extra_amount 5.

Alice's purchase is its own helper, because J1/J2, J4 and J6/J8 all build on it. It opens MemberCardRechargeActivity for shop id "30001", waits for the offer list to fill, confirms, pays on RechargeConfirmActivity, and types the password into the PasswordDialog. That dialog is found by the "password" tag, and I wait until its Dialog exists, because it appears asynchronously. The helper then asserts that RechargeFinishActivity starts. Two small helpers read state under the server lock: usd for a USD balance, and aliceCard for the card with uid 10001 and shop_uid 10003.

For the assertions I compare balances with compareTo, because BigDecimal equals is sensitive to scale. J3 expects 50 to leave Alice's balance. J1 and J2 switch the card-centre ViewPager to page 1, look up the MemberCardListFragment among the fragments, wait for rows, check the name "Corner Cafe", and open the detail screen. There the balance has to reach "55.00", the 50 paid plus the 5 bonus. J4 takes its before balance after the purchase, returns the card through ReturnOutCardActivity with the pay password, and expects the success screen. It then checks that 50 comes back, not 55, and that the card's status is 0. J6 and J8 log in as the cafe and expect one member and "50.00" paid in on the dashboard. The records screen should show 50.00 recharged and 55.00 remaining.

MemberCardDetailActivity, ReturnOutCardActivity and ReturnOutCardSuccessActivity are used without imports. They probably live in the test's own package, but that still needs a look, or an import has to be added. I also need to confirm that the test server's VIP card JSON really carries uid, shop_uid, id and status fields, and that "30001" is the shop id that maps to the cafe.

Edge cases: every waitFor gets a timeout so that a failure is reported by name instead of hanging. The dashboard test waits for tv_name before reading the counts, so it does not read placeholder text. Each test must pass on its own in any order, and the extended reset is what guarantees that.